Every Compose layout node setup in this screen calls a helper named `b0.c_2.a`, which writes the measure policy, density, layout direction and view configuration onto the new node. The same helper is called from many other screens as well. The name says nothing about what the helper does, so these call sites are hard to read and review. The goal is a descriptive name at every call site, with no change in behaviour.

In this file, three node-emitting blocks follow the same pattern. Each either creates the node or reuses it with `useNode`, then passes the composer, the measure policy and setter, the density and setter, the layout direction and setter, and the view configuration and setter to `b0.c_2.a`. That call returns the `SkippableUpdater` that the materializer lambda is then invoked with. One block is the inner layout, using `innerPolicy` with `setMeasurePolicy`. The other two are box nodes, using `boxPolicy` with `measurePolicySetter`. Nothing is broken here. The only cost is readability: a reader has to look up what `b0.c_2.a` is before they can follow any of these blocks.

I'll switch these calls to `NodeOutlines.setNodeProperties` from the `outlines` package, alongside the existing `ReplaceableGroupOutlines`. I'll keep the exact argument list and order so the four property writes happen in the same sequence. I'm renaming rather than inlining the property writes at each site, because inlining would repeat the same four writes at every call site across many files. The helper should probably stay generic in its return type. Here the result is typed `SkippableUpdater`, while other callers store it as `x1_2` or `e0.x1_2`, so that needs a check. Each affected file also needs the `outlines.NodeOutlines` import. Every other caller across the project has to be moved in the same change, and I still need to check whether anything else still refers to `b0.c_2.a`. A test should confirm that the node ends up with the same measure policy, density, layout direction and view configuration as before, and that the materializer still receives the updater.